Several general-purpose callback classes in the app's data layer, BoundCallback among them, also act as ad listeners. They handle native-ad loading and paid-event revenue reporting for AdMob banners and app-open ads. This ties plain data and RxJava helpers to the Google Mobile Ads SDK and the ad classes. The helpers should serve only their non-ad roles: RxJava consumers and functions, and media-player listeners. Ad callbacks should no longer pass through them.

BoundCallback pairs a target with an argument. Each interface method casts the pair to its own types. Today it implements the RxJava Consumer and also NativeAd.OnNativeAdLoadedListener and OnPaidEventListener. onNativeAdLoaded casts the target to AdmobAdvancedNAdBase and forwards to handleNativeAdLoaded. onPaidEvent casts the target to AdMobBannerForVideo2Mp3 and forwards to the revenue reporter. This is the only reason the file imports the ads SDK and the com.obsavel.ads classes.

The same pattern runs through PairedCallback, CallbackAdapter, MultiTaskHandler, ActionCallback and ItemDeleteTask. In CallbackAdapter, kind picks the editor or home banner. I'd rather strip the ad roles everywhere at once than move them into a new shared ad listener, since I want the data package free of the ads dependency. Each class keeps its Consumer, Function or media-player interfaces untouched. ItemDeleteTask's class comment also mentions onPaidEvent and needs updating.

The main risk is a remaining call site that still builds one of these objects and passes it as a native-ad or paid-event listener. Those sites will fail to compile, which is useful, because each one has to be reviewed and either dropped or given its own listener. I still need to check whether the ad classes themselves stay in the build.

A test should confirm that the existing Consumer path in BoundCallback still behaves as before. That path disables item 0 when undoHistory has one entry or fewer. The project should also build with no ads imports left in these classes.